The ad-loading code is hard to follow because its names do not match what it does. The factory methods on AdLoader carry generic names ("network", "sized network", "fallback") although each one makes a particular kind of ad: interstitial, banner or reward video. The method that finishes with an ad actually releases it. BannerAd's pause, resume and destroy really hide, load and show the ad, and its adUnitId field holds the network name. Please rename these so each name says what it does, with no change in behaviour. Misleading names have already needed a "despite the name" comment, and they invite wrong calls from the bridge and provider code.

AdLoader has three factory methods that subclasses override per network, and their names hide their purpose. In the Xiaomi provider, createNetworkAd returns a XiaomiInterstitialAd, createSizedNetworkAd returns a XiaomiBannerAd, and createFallbackAd returns a XiaomiRewardVideoAd. loadInterstitialAd already needs a comment apologising that it calls createNetworkAd. startAd attaches "banner" ads to the container and then calls load2, but XiaomiBannerAd's load2 is marked as release, removing the ad from its container. On BannerAd, resume does the loading, destroy does the showing and pause does the hiding. The bridge's load, show and hide entry points call those oddly named methods. adUnitId is filled with the network name and feeds adKey.

I will rename the methods to match their behaviour and leave the method bodies alone. That means createInterstitialAd, createBannerAd and createRewardAd, loadRewardAd in place of loadFallbackAd, and releaseAd in place of startAd. On BannerAd, load2 becomes release, resume becomes load, destroy becomes show, pause becomes hide, and the field becomes network. I considered keeping the old names as deprecated aliases that forward to the new ones, but I am rejecting that. A subclass overriding only the old name would quietly stop being called once callers move to the new name. A clean rename lets the @Override annotations in the Xiaomi classes fail to compile wherever I miss a spot. The cost is that every override and caller has to move at once. That covers the Xiaomi provider, XiaomiBannerAd, XiaomiRewardVideoAd, the bridge, and probably other network subclasses or ad classes that I still need to search for.

The rename has a few edges to watch. Network comparison stays case-sensitive, and a null network still throws. "admob" and "facebook" still return null from the base methods, and a null ad passed to releaseAd is still a no-op. The banner-attach-before-release step in releaseAd keeps its current behaviour. Only its doc comment is reworded, and whether that attach belongs there deserves a separate look. The Xiaomi override of createBannerAd names its int parameters x, y, width, height, while the base uses width, height, x, y. I am not touching that here, but it needs checking. adKey still comes from the same two values, so its format does not change, and I will update the comment example to use a network name.

A test should pin down the following. With network "xiaomi", the three factory methods return an interstitial, a banner and a reward video ad respectively. The base loader returns null for "admob". releaseAd calls release exactly once and calls attachBannerTo only when the ad type is "banner". adKey is the network and slotId joined by a colon. The bridge's load, show and hide paths reach load, show and hide.